The click listeners in the doc-list actions package are written against a project-local ItemClickListener interface and read adapter items through fields. They should plug directly into BaseQuickAdapter's own item-click API and read items the way the adapter exposes them, so they work with those adapters.

PdfItemClickListener implements the local ItemClickListener from app.adapter.listener. It reads the tapped tool with activity.adapter.items.get(i), stores it in activity.selectedTool, and then calls openToolWithLogin. The comment says selectedTool must be set before openToolWithLogin runs, so that order stays as it is. The handler already takes a BaseQuickAdapter, so the library's OnItemClickListener is the natural interface to use instead of a project-level shim. The library adapter hands out its list through getData(), and that list is typed loosely here. So I cast the element to ToolBean.

I could have used the adapter passed to the method rather than activity.adapter. But the sibling listeners (AppItemClickListener, HomeItemClickListener, WorkCheckItemClickListener, and others) and the span-size lookups read through the activity's adapter, so I keep that pattern. Those classes need the same change. A test should tap position i and check that selectedTool is the ToolBean at index i before openToolWithLogin is called. An index out of range would still throw, as it does now.